The first boolean passed to every `failure` callback carries a different name in each `MapiCallback` subclass: `dataException`, `isCancelled`, `showError`, `fromCache` and others. Readers cannot tell what it means, and `PayCallback`'s check reads wrongly. The flag should have one consistent, accurate name everywhere.

In `PayCallback.failure`, the javadoc says network errors only show their toast. A server refusal instead opens `TripDetailActivity.startPayNow` with the response message. The gate is `!dataException` together with `errorEntry instanceof HttpMapiResponse` and a non-null order detail. So the flag actually means "this was a network error". The name `dataException` suggests the opposite: that it is set for bad server data. Sibling callbacks make it worse. They call the same parameter `isCancelled`, `disableInvoke`, `isShowByToast`, `handled` and so on, and `DispatchCreateOrderCallback`'s comment even talks about cancelled calls.

I will rename the parameter to `networkError` here and in every other override. I will fix `DispatchCreateOrderCallback`'s comment to match. In `ToPayCallback` I will also rename `errmsg` to `error`. This is purely a naming change. The conditions keep the same boolean in the same position, so behaviour stays as it is. The base declaration and any callers probably deserve a look so they use the same wording. A test should pin the behaviour. With the flag false and an `HttpMapiResponse` while order detail exists, the pay screen opens with the message. With the flag true, it does not open.